When the launcher forwards the user to the home screen, it should always open the presenter's main activity. This applies when no link is pending, when the link is an app-code (xCode) link, and for any other link. Every path should land on the same main screen, with the link passed along unchanged.

Right now the forwarding logic asks the presenter for its home target in all three branches. When uri is empty it calls goTo with only that target. When uri starts with the app config's xCode, it builds an "app://" url from the intent data's host and path, stores it under "sms_url", and calls goTo with the target and that url. Otherwise it calls goTo with the target and the raw uri. After that the uri is cleared so a later call does not forward the same link again. The need is that the destination should be the presenter's main activity, not the home-target accessor. Other classes are being moved onto their current collaborator methods in the same way, so this is probably part of that alignment.

I'm switching all three goTo calls together. Changing only one would let a deep link and a plain launch end up on different screens. The url building, the "sms_url" storage and the clearing of uri stay as they are. Before doing this I still need to check two things: that the presenter's main-activity accessor returns a type goTo accepts, and whether anything else still calls getHomeTarget. A test should cover each branch. It should confirm that the main activity is the destination, that the empty case passes no extra, and that the xCode and plain cases pass the built url and the raw uri respectively.